When a photo in the vehicle detail gallery fails to load, or its load is cancelled, the progress indicator keeps spinning and the placeholder background stays visible indefinitely. In those cases the spinner should go away and the placeholder should be cleared, the same as after a successful load.

The gallery fragment hands ImageLoader a SimpleImageLoadingListener that overrides only onLoadingComplete. That callback hides the progress view by setting it INVISIBLE and clears imgPhoto's placeholder by calling setBackgroundResource(0). Because SimpleImageLoadingListener's other callbacks probably do nothing, a failed or cancelled load never reaches this cleanup. The page is then stuck showing a spinner and a placeholder. A failure can come from a bad URL or a network error, and a cancel is likely when the user swipes away quickly.

I will override onLoadingFailed and onLoadingCancelled with the same two statements, and import FailReason for the failed callback's signature. A shared helper would remove the repetition, but two lines per callback is small enough to leave inline. I am not adding an error image, because whether one should appear is a separate decision. A test should check that the progress view becomes INVISIBLE and the background resource is cleared in all three outcomes.